The password change screen under mine settings is out of step with the rest of the app's screens. Its parent class, presenter factory method, title-bar helper and the presenter call made on submit all use names that the shared base activity and the presenter no longer match. Other screens have already moved to the shared presenter-based activity. This screen should follow the same pattern so that it builds, gets its presenter created like every other screen, and submits the old and new passwords through the presenter as before.

Today MineSettingsPasswordActivity extends BaseMvpActivity, supplies its presenter through createPasswordPresenter, sets the title and confirm action with setTitleAndRightText, and on submit casts getPresenter() and calls changePassword(oldPassword, newPassword). The other screens I am aligning (nickname, address edit, invitation, agreement, reset password and more) already extend BasePresenterActivity with a typed presenter. Across those screens the factory override is becoming createPresenter and the title helper setTitleWithRightText. An override named createPasswordPresenter probably overrides nothing in the new base class, so the presenter would never be built, and the old title helper name would no longer resolve.

I will make this screen extend BasePresenterActivity<MineSettingsPasswordPresenter>, rename the factory to createPresenter, and switch to setTitleWithRightText with the same title and confirm strings. I considered giving this one screen its own base class or keeping the bespoke factory name. That would leave a single outlier that other base-class changes would keep breaking, so I follow the shared convention instead. The presenter's submit entry point is now showDialog(old, new), so the call site changes to that. I need to check in MineSettingsPasswordPresenter what it does before the request. With the typed base, the cast on getPresenter() is probably redundant now, but it does no harm and I leave it.

The shared input filters and the local checks stay as they are. A mismatched confirmation still shows the confirm-error toast and returns before any presenter call. A test should pin down three things. The presenter comes from createPresenter. A valid submit passes the old and new passwords to showDialog in that order. A mismatch shows the toast and never reaches the presenter.